Several upload tests are flaky. Today they wait for the next request to an upload path and read a data field from it. A flush can send two uploads of the same kind, though, and either may arrive first, so a test sometimes checks the wrong upload and fails. Each test should wait for the upload that actually carries its own data, so the tests pass reliably.

In DataTest, three tests use Env.next with a path and a trigger: perfDataGoesWithTheMonitorUpload on "/ct/monitor", launchTimeClampsAndDefaults on "/ct/acs", and the module-init test on "/ct/fst". That helper waits for the request after the ones already seen and returns it. Leaving the app can flush queued data as well as the fresh data, so two requests to the same path can land. Then next() may hand back the one without "|list|", "|Main|" or the "goods|" record, and the assertion fails at random. Sleeping longer would not fix this, because the order of the two uploads is the issue, not the timing.

I'd add a helper to Env that runs the trigger and then polls the server's requests for the path. It idles the main looper on each pass and returns the first request whose named field contains a given marker, trying 200 times at 100 ms each. Each call passes a marker taken from the text it asserts on: "|list|" for perf_data, "|Main|" for acs_data and "goods|" for fst_data. The same pattern goes into the monitor, anr, codePerf, httpError, webview and socket tests in other files. The helper returns null on timeout, so a miss shows up as an exception rather than a clear message; that is acceptable for tests. In the fst test, the later count of "/ct/fst" requests still needs a look, since that count may now include both uploads.